The image loading helpers in ImageLoadUtils carry some clutter. Each one copies the context into a redundant local before checking whether the Activity is destroyed or finishing. The private rounded-corner loader also has an unclear numbered name, "loadRoundedImage2". The goal is to make the code easier to read and maintain without changing how images load or what callers see.

In each loader, after the null check, the code tests `context is Activity` and then assigns `val activity = context` only to read `isDestroyed` and `isFinishing` from it. Kotlin's smart cast already treats `context` as an Activity inside that branch, so the extra local adds nothing. I can call the properties on `context` directly, and the early-return behaviour stays exactly the same. The non-Activity TODO is a separate question and stays as it is. I'm making the same kind of cleanup in ActivityUtils, where a nullable var plus `!!` collapses into a single val.

The private `loadRoundedImage2` gets a descriptive name, `loadCornerImage`. The public `loadRoundedImage` keeps its signature and simply delegates to the renamed function. Because the helper is private, the only call site to update should be `loadRoundedImage`, and the compiler will flag any other. No test needs new assertions. The existing behaviour to pin down is that a destroyed or finishing Activity returns early, and that a rounded load still reaches the same helper with the same arguments.